TrackFilterCallback is meant to pass only track downloads through to the wrapped callback. Today it does the opposite: listeners using it never hear about tracks being added, deleted, paused, waiting or making progress. Instead they receive every other kind of download task. Track download screens therefore show stale or wrong state. Listeners should be told only about track tasks.

TrackFilterCallback wraps an IKidDownloadTaskCallback. For onAdd, onDelete, onPause, onWait and onDownloadProgress it builds a new ArrayList of DownloadTask and forwards that list. The condition used to fill the list is `it !is DownloadTrack`, so every non-track task goes through and every DownloadTrack is dropped. That is the reverse of what the class name says. A consumer that wants track events gets none, and gets events for unrelated task types instead. The fix is to flip the check to `it is DownloadTrack` in all five overrides. The list type and the forwarding stay as they are, so the callback signatures do not change.

I could swap the loops for something like filterIsInstance, but the lists are typed as DownloadTask. A plain condition flip keeps the change small and matches the existing style. Other methods in this class outside these hunks probably use the same inverted check, and I need to look at them. Callers that may have leaned on the old behaviour also need a check. One edge case: when a batch has no tracks, an empty list is still forwarded, as it was before with the opposite filter. A test should feed a mixed list of DownloadTrack and other DownloadTask objects into each of the five methods and assert that only the tracks reach the wrapped callback, in their original order.